Our provider tests only cover a fresh install at schema version 71. Nothing checks that a device still on version 70 is upgraded correctly. On such a device, ar_transfers2 lacks the mifare_config_hash column. After the upgrade, that column must be present, the stored database_version must read 71, and existing mandant data must still be there. Without a test, a broken upgrade path would only show up on users' phones, and it could lose their locks or transfers.

Today the provider test class checks that a fresh install reports database_version "71" and starts with no mandants. It never exercises the path an existing install takes. From the schema comment I am working from, the difference between 70 and 71 is the mifare_config_hash column on ar_transfers2. The upgrade code therefore probably has to add that column without touching anything else.

I don't want to ship a stored version-70 database file. Instead, I build one from the current schema. I let the provider create everything and insert a mandant and a lock through the resolver. Then I open a MandantDbHelper directly and make ar_transfers2 look like it did in version 70. I drop the table and recreate it with the older column set, ending at device_sap_api_version. This keeps the test small and states the exact difference. The version marker lives in two places: the database_version row in db_data and the SQLite user version. Which one drives the upgrade still needs a look, so I set both to 70 and close the helper. Then I take a fresh resolver so the provider opens the database again and runs its upgrade.

The test pins down three things. The db_data version reads "71" again. The mandant I inserted is still found by its id with its name, so the upgrade does not wipe and rebuild tables. A query on the ar_transfers2 URI for that mandant and lock, with a null projection, exposes mifare_config_hash. The test needs imports for Cursor, SQLiteDatabase and RuntimeEnvironment.